The location formatter holds its two number formats in fields named df1 and df2. A reader cannot tell which format is for coordinates and which is for altitude and speed without going back to the class comment or the patterns. The latitude, longitude, altitude and speed methods all read as df1.format or df2.format, and that hides what each call does. I want the fields to say what they are for, so that the formatting methods read plainly. Output must not change: the same four-decimal coordinates and two-decimal altitude and speed values, with the same suffixes.

The class has two static DecimalFormat fields. df1 uses the pattern "##0.0000" and formats latitude and longitude. df2 uses "##0.00" and formats altitude in metres and feet and speed in m/s, km/h and mph. The Javadoc above them exists mostly to explain which is which. That is a sign the names do not carry their meaning. The same kind of cleanup is going on in nearby classes, where names like timeZoneSeconds, ddRa and location1/location2 are being replaced with names that say what they hold. This file fits that effort.

I'll name the first field coordinateFormat, because it is used only in getFormattedLatitude and getFormattedLongitude. I'll name the second valueFormat, because it serves both altitude and speed. A narrower name such as altitudeFormat would be wrong for the speed methods. I thought about splitting the second field into separate altitude and speed formats, but they share one pattern today. Splitting them would add a field without changing behaviour. If the two ever need different precision, that is the point to split, not now. I also thought about inlining new DecimalFormat instances in each method, but keeping shared static fields avoids building a formatter on every call and keeps the pattern in one place.

The fields are private, so the rename should stay inside this class. I'll still search the project for df1 and df2 to be sure nothing else uses them by reflection or by copying. Every call site moves to the new name: both branches of the latitude and longitude sign checks, the two altitude methods, and the three speed methods. The class comment needs rewording to use the new names while keeping its example that 21.4225 prints as "21.4225". Nothing else changes. The negative-value handling is untouched: Math.abs with the S or W suffix, and 0 counted as north or east. The M_TO_FT, MS_TO_KMH and MS_TO_MPH multiplications stay as they are, and so do the StringBuffer usage and the unit suffixes.

The output depends on the patterns, and those do not change. So the edge cases are the existing ones. Negative coordinates lose their sign and get a south or west suffix. Zero gets north or east. DecimalFormat follows the default locale for the decimal separator, and that behaviour stays the same. DecimalFormat is also not thread-safe, and sharing it statically was already the case before this rename. The rename does not make that better or worse.

A test should fix the current output so that a rename slip, such as swapping the two formats at one call site, shows up. It should check that 21.4225 gives "21.4225°N" and that a negative latitude gives the absolute value with "°S". Longitude needs the same checks with E and W. The comments give known conversions: 100 m should give "328.08 ft", and 10 m/s should give "36.00 km/h" and "22.37 mph". The metre and m/s methods should show two decimals. The test should run under a fixed locale so the separator is stable.